The actions in the group chat screen, including submitting an edited message and reporting a failed edit, should run with the values fixed at the moment the user acts, not values read later from changing state. Each action and its error path should also be testable on its own.

Today this file has the edit-submit logic as `submitEditedMessage` plus `handleSubmitEditedMessageError`, which logs and shows an "unexpected exception" alert. The launch site probably wraps these in inline lambdas inside the view model. Those lambdas are hard to test on their own, and they can pick up state late. The reaction-removal path shows the real risk: it read `mutableInputState.value.groupId` when the network call ran instead of when the user tapped. I'm handling each action the same way. Small internal factories take the needed values as parameters and return a `suspend CoroutineScope.() -> Unit` body or a `(Throwable)` failure handler, so the captured values are explicit.

One thing to watch: my factory takes `newText` before `messageId`, but `submitEditedMessage` expects `messageId` first. Both are Strings, so the compiler won't catch a swap. A test should check that the edited text and the id reach the right arguments. It should also check that the failure block passes the same id and the thrown error to `handleSubmitEditedMessageError`. The launch sites in the view model still need to switch over to these blocks.